The ad cache tasks are inconsistent. Some background-work classes subclass ErrorReportingRunnable while the rest of the package has moved to a shared task base type. Helpers have also been renamed, for example ProviderRegistry to DeviceInfo and findClass to loadClass. Every AdCacheManager inner task, including its nested anonymous callbacks, should use the same base type so the package compiles and behaves uniformly.

In AdCacheManager$11, doWork checks AdQualityConfig.getInstance().isBlocked for the name and token. If the name is blocked, it calls AdCacheManager.requestFromNetwork with an anonymous callback. That callback checks AdCacheManager.isUsable and then posts another anonymous task through TaskRunner.invokePostDelayed. Otherwise it builds a JSONObject, populates it, puts it into the cache map, and posts a delayed task. The outer class and all three anonymous tasks extend ErrorReportingRunnable. The sibling classes (AdCacheManager$13, AdCacheManager$7, CacheLoadTask) are switching to BaseTask, so this file has to follow or the types won't line up. requestFromNetwork probably ends up taking a BaseTask callback.

The fix is a straight supertype swap in all four places. The doWork overrides, the isBlocked condition, the cache writes and the delayed posting stay exactly as they are. I'm not wrapping or adapting the old type, because keeping two runnable hierarchies is what causes the mismatch. I still need to confirm that BaseTask exposes doWork with the same abstract signature. I also need to confirm that requestFromNetwork and invokePostDelayed accept it. A test should run both branches and check that the cache map entry is written and the delayed callbacks still fire.